When the server teleports a player while they ride (for example a boat they drive), the teleport is accepted but lost once the ride ends. The player is then simulated from a stale position. After dismounting, the player should stand at rest at the right teleport target, so the prediction stays in sync with the client.

Right now `RideAcks.clear` only calls `end(player)` when a vehicle-clear ack arrives. The input handler applies an accepted teleport to the player's position only when `vehicleData` is null. So a server teleport accepted mid-ride never reaches the player's own position, and after the link is removed we keep predicting from wherever the ride left us. I'm having the input handler park a non-correction teleport on `vehicleData.parkedTeleport`. Then `clear` reads it before `end` wipes the vehicle data. If something was parked, it sets the position to that teleport and zeroes the velocity. One edge case is a teleport sent after the parked one but before the link removal, which the ack exposes through `lastTeleport()`. I pick whichever has the higher `tick()`. I clone the position so the stored teleport isn't aliased.

Corrections are excluded from parking because they are our own fixes back to the predicted position, not server moves. A test should ride, teleport, dismount and assert that the position equals the teleport target with zero velocity. A second test should check that a newer `lastTeleport` wins.